The snackbar in SnackbarActivity reaches into the Material Snackbar through unclear short method names, d() and e(). These do not match the library's public API, so the screen breaks against the real library. The snackbar should get its view, apply the bold font and centred text, and then appear.

Right now the setFont Runnable calls snackbar.d() to get the root view and find snackbar_text. It then applies the bold typeface through FontManager unless the locale is Chinese, and centres the text horizontally. Last it calls snackbar.e() to display it. The names d() and e() are unclear, and they are not what the Material components library exposes. Against the real dependency they probably fail to compile, or they resolve to something unrelated. The public API gives getView() and show() for these jobs, so I'll call those. Everything else stays as it is: the lookup of com.google.android.material.R.id.snackbar_text, the font rule and the gravity.

Other code in the project may use the same short names on library types. That needs a look, since the app now runs under Robolectric tests that start MainActivity against a stub server. A test opening this activity should check that the snackbar shows and that its text view is centred horizontally.